The green and red used for dialog buttons are typed in as raw hex literals in several places: 0xFF1B8F2A for the positive button and 0xFFD32F2F for the negative one. The disclaimer dialog and the update prompt each repeat them. Adjusting a shade means hunting down every copy, and they can drift apart. The colors should be defined once and shared, so every dialog stays consistent.

In DisclaimerHelper the positive and negative buttons get their colors in two places. One is inside the OnShowListener. The other is straight after the dialog is already shown. Each call passes 0xFF1B8F2A or 0xFFD32F2F directly, which makes four copies of the same two literals in this file. UpdateChecker passes the same pair to DialogButtonColors.paintPosNeg. DialogButtonColors is already the shared helper for painting buttons, so it is the natural home for named GREEN and RED constants. A separate constants class would split things that belong together.

I could go further and route DisclaimerHelper through paintPosNeg as well. But its paint calls sit inside the listener and again right after show, each wrapped in its own try/catch. I'd rather keep that control flow exactly as it is, so here I only swap the literals. The constants must keep the same ARGB values, alpha included, so nothing changes visually. Any other dialogs that repeat these hex values probably need the same swap, and I still need to check for them. Tests can't do much here beyond confirming that GREEN and RED equal the old literals.